The search screen behind the indent and work-order forms is very hard to read and maintain. The activity's base class, its item animator, its adapter type and several calls (the toolbar setup and the list refresh after filtering) go by one- or two-letter names whose meaning is unclear. The sibling list activities have the same problem. I want this screen, and the related screens, to use the standard, readable support-library names, so that anyone can follow and change them. The screen must behave exactly as it does today: same toolbar, same back navigation, same filtering.

Today Item_wo_ident extends a class called e. In onCreate it calls A(toolbar), then u().t(true) and u().y(true). It sets the RecyclerView's item animator to new i0(), and it declares its static adapter as RecyclerView.f. Both filterItemIdent and filterItemWO rewrite the lists owned by other activities and then call adapter.g(). None of these names say what they do. Reading the file means guessing from context, which is where mistakes creep in.

From how each call is used, I read them as follows. The base class is AppCompatActivity. A is setSupportActionBar. The two boolean calls on the support action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which fits the navigation click listener set just after them. i0 is DefaultItemAnimator, the adapter type is RecyclerView.Adapter, and g() after filtering is notifyDataSetChanged. I considered keeping the short names and adding comments, or wrapping them in small helper methods. Both would leave the cryptic references in place and add code of our own. Using the public API names directly is simpler and matches any documentation a maintainer will look up.

This is purely a renaming, so behaviour has to stay identical. The static adapter, which filtering shares across screens, keeps its static nature, and the lists it filters are untouched. The toolbar still goes through the same sequence of calls, and the filtering catch blocks still log through ErrorLogger.

The same pattern appears in the other list activities: Data_RI, Data_RI_Accounting, Data_Ri_Pnt and probably more. They need the same base-class, animator, adapter and refresh renames. In Data_Ri_Pnt, r1() on the RecyclerView becomes stopScroll(). The request code there also refers to Volley through short names, which become Response, VolleyError and JsonArrayRequest. I'll check each remaining activity so the project builds consistently.

Verification is mainly that everything compiles and that nothing changes at runtime. The toolbar should show the up arrow, and tapping it should still run the existing navigation handler. Typing in the search view should still narrow the list for both FormName modes and refresh it immediately.